In the Bluetooth device screen, the code that builds the visible device list and the code that connects to the device the user picked both use a misspelled local variable, `fondDevice`, and a cryptic `na` for the device name. This makes the two loops harder to read and search, and invites mistakes when someone next touches the NEWLAND, DAY_YU or BBPOS connection paths. I want these locals renamed to clear, correctly spelled names throughout both loops. Device filtering, duplicate handling, logging and connection behaviour must stay exactly the same.

Two loops in this activity walk over `foundDevices`. In `refreshDeviceList`, each `BluetoothDevice` is held in a local called `fondDevice`, and its name, with `+ ""` appended, is stored in `na`. The loop logs the address and name, skips names already in `newDeviceNames`, and then adds the name in two cases. The first is when it is not the string "null" and contains "YPOS". The second is when it contains "M368", and then one of two things must hold: the SDK version is at least 18 and BLE is supported, or the SDK version is below 18 and the name does not contain "LE". The second loop, further down, is an enhanced for loop over `foundDevices` that also uses `fondDevice` and `na`. There `na` is the raw `getName()`, which may be null. The loop checks that the name is non-empty, not "null", and equal to `selectedName`. It then either starts a swipe or opens the device by address, or through `openWisePad`, depending on `deviceType`.

The problem is purely naming. `fondDevice` is a typo of "found", and `na` gives no hint that it holds the device name. Anyone grepping for "foundDevice" misses these locals. The names also sit next to `foundDevices`, so the misspelling looks like a different concept. I will rename them to `foundDevice` and `name`, which read naturally next to `foundDevices` and `selectedName`.

I considered doing more, for example pulling the repeated `getName()` calls in the log statements and the `selectedName` comparison onto the new `name` local. In the connection loop that would arguably be cleaner. I am not doing it because the loops differ: in `refreshDeviceList`, `name` has `+ ""` appended, while in the connection loop it is the raw value. Swapping calls could subtly change logged text or comparison semantics. I also leave the odd `!TextUtils.isEmpty(name) && !name.equals("null")` checks and the `+ ""` trick untouched. Changing them belongs to a behavioural change, not a rename.

Scope matters. Both variables are locals inside their loops, so nothing outside the method refers to them. I need to make sure `name` does not shadow a field or another local in either method. In the connection method I should check that nothing earlier declares `name`. If a field called `name` exists on the activity or `BaseAct`, the local would shadow it, which is legal but worth confirming is harmless. In the connection loop every use has to be renamed, including the three calls to `openDeviceByAddress`/`openWisePad` and the log text. A missed one would not compile, which is a useful safety net.

Edge cases stay as they were. In `refreshDeviceList`, a device with a null name still becomes "null" and is excluded from the YPOS branch. The M368 branch has no "null" guard, and since it also requires "M368" in the name, a "null" name cannot match it anyway. In the connection loop, a null name is still caught by `TextUtils.isEmpty` before `foundDevice.getName().equals(...)` runs. The Chinese log strings keep their exact text.

No automated behaviour changes, so a test mainly needs to confirm parity. Given a list with YPOS devices, M368 and M368 LE devices, duplicates and null names, `refreshDeviceList` should produce the same names in the same order as before. Selecting a name should still route to the same open or swipe call for each `deviceType`. A clean compile plus a quick manual scan-and-connect on a device would be enough.